The test suite carries needless leftover locals: results assigned to variables that are never read again, or kept only to be passed once on the next line. These trigger unused-variable warnings and add clutter. The tests should read cleanly with no such warnings, and behaviour should stay exactly the same.

In the account-screen test, the badge list item is clicked, and the Intent returned by waitForStart(BadgesViewActivity.class) is stored in a local `i`. That local is used once, as the argument to open on the very next line, and never again. In several other test classes, helper results such as bankOf and gangWith are assigned to Map locals that nothing reads, so the compiler or IDE flags them.

Removing these locals is the simplest fix. For `i`, I inline the waitForStart call straight into open. Argument evaluation order means the wait still happens before the activity is opened. For the Map locals, I keep the helper calls because they set up server state, and only drop the assignment. The Map import may then be unused in some files and probably needs a check. No new test is required. The existing assertions on the badge title and progress text, and the bank and building checks, should still pass unchanged.